With TalkBack (spoken feedback) enabled, a hint that schedules a delayed hide can end up hiding the hint shown after it. If a hint that should hide itself is followed quickly by one that should stay, the first hint's pending hide still fires about a second later and blanks the newer hint. Each new hint should cancel any leftover delayed hide so the current hint stays visible.

Right now DefaultHintView builds a new FunctionRunnable around hideRunnable each time it needs one. It posts that instance with a 1000 ms delay, and on the next accept or hide it calls removeCallbacks with another freshly built FunctionRunnable. Handler.removeCallbacks matches on the Runnable instance, so the removal never finds the posted callback. The comment "A delayed hide left over from a previous hint must not fire on this one" says what is intended, but nothing is actually cancelled. The earlier hint's hide then runs against the later hint.

My fix is to create one Runnable, hideCallback, in the constructor and use it for every postDelayed and every removeCallbacks. That makes cancellation work without changing the timing or the animations. Another route would be to cache the posted runnable in a mutable field, but a final field is simpler and needs no null checks. The local FunctionRunnable construction may then be unused and should be checked. The test enables a spoken-feedback accessibility service on the shadow AccessibilityManager. It sends a hint with true, then one with false, and idles the main looper for 2 seconds, which is past the 1000 ms delay. It then asserts the view is still VISIBLE and shows "Tap to try a lens".